When a story screen is recreated by the system, for example on returning after the system let it go, its pages come back empty or fail instead of showing the story again. A recreated story screen should show the same story it showed before, so users are not left with a blank page.

StoriesFragment gets its story only through the static newInstance, which sets the story field directly. The doc comment there even calls it "the only place story is assigned." When the system recreates the fragment, it uses the no-arg constructor, so story stays null and onCreateView has nothing to display. The fix is to also put the NewsStory, which is Serializable, into the fragment's arguments Bundle under "story" in newInstance. Then in onCreateView, if story is null and arguments exist, I read it back. I keep the direct field assignment so the normal path still uses the given object as is. I prefer this to onSaveInstanceState because arguments survive recreation automatically. The doc comment needs updating.

The test builds StoryDetailActivity for story "204" with an ActivityController, waits for "Gudi Padwa in pictures", calls recreate(), then expects the same title again. That pins down that the restored pages find their story.